In MainActivity, several names say something other than what the code does. The field that holds the AppOpenAdCache is called billingGate, even though it caches app-open ads and has no link to billing. The launcher that opens PurchaseActivity is called permissionLauncher, and its result handler is called PermissionCallback, even though no permission is ever requested; the callback handles the result of the purchase screen. These names mislead anyone reading the purchase or open-ad code. The names should say what each piece does, and behaviour should not change.

MainActivity holds an AppOpenAdCache in a field named billingGate. The field is only set when the user is not premium, and ThemeToggleListener reads it to decide whether to load an open ad. The ActivityResultLauncher is named permissionLauncher and is registered in the constructor with a StartActivityForResult contract and a PermissionCallback. PurchaseClickListener uses it to start PurchaseActivity with the "purchasePrice" extra. According to its doc comment, the callback starts the purchase when the user presses Continue. None of this involves permissions, and nothing about the cache gates billing. The names are simply wrong.

I am making this a pure rename: billingGate becomes appOpenAdCache, permissionLauncher becomes purchaseLauncher, and the callback class becomes PurchaseResultCallback, with the import and the comment about the null-for-premium case updated to match. I could have added comments that explain the old names, but that leaves the confusion in place. While I am in the constructor, I am collapsing the temporary local into a direct assignment to the final field. Registration still happens in the constructor, which its comment explains is required.

The public fields are read from outside MainActivity, so other files have to change too. ThemeToggleListener needs the new cache field name, and PurchaseClickListener needs the new launcher name in both its code and its doc comment. I still need to search the project for any other readers of the old names. No test of behaviour should change. A compile, plus a check that the premium button still opens the purchase screen and that theme taps still trigger open-ad loading for non-premium users, is enough to confirm the rename.